On the basic full-screen ad, an app whose description is a single sentence shows no description at all: the first description line disappears, and the second line is still shown when it should be hidden. The ad should always show the description's first sentence, and show the second line only when the description actually has more than one sentence. Otherwise single-sentence apps lose their pitch on that look. The ad test should cover this for the basic look.

In FullScreenAdBasic, a non-empty description is split on periods. When that yields exactly one sentence, the code sets txtDescription1 to GONE and never touches txtDescription2. That is the wrong way round. The one sentence we have is thrown away, and the second line stays visible with whatever the layout gives it by default. The multi-sentence branch already writes sentence zero into txtDescription1, so the single-sentence case should do the same: set txtDescription1 to sentences[0] and hide txtDescription2. I keep the split and the empty-description check as they are. This only corrects the one-sentence branch.

In FullScreenAdTest I check this only for the basic look (l == 0), since the gradient and round-rect looks are separate activities and I'm not asserting their description handling here. I add a firsts array that lines up with names and packages. For whichever app is shown, txtDescription1 must hold its first sentence. txtDescription2 must be visible exactly when shown != 2. That encodes the assumption that Neon Frames' description in the stub home_ads.json is a single sentence and the other two have more than one, which I should confirm against the stub. The test then pins both halves of the fix: the first line is not blank, and the second line is hidden only in the one-sentence case.